The PayPal screen and the order-submission screen each keep their own key for the merchant redirect URL that PayPal hands back. If one is renamed, the URL silently stops arriving and checkout can't complete. The key should be defined once, where it is read.

Today IACPaypalActivity declares its own public INTENT_EXTRA_MERCHANT_REDIRECT_URL ("merchant_redirect_url"). When the WebView reaches a URL that is no longer on the PayPal host, it puts that URL into the result Intent under this key, sets RESULT_OK and finishes. The URL ends up with the submit-order step, probably carried along by the contact screen. Two copies of one key string can drift apart without any compile error. I'll make IACSubmitOrderActivity own the constant, since it is the consumer. I'll drop the copy here and write with IACSubmitOrderActivity.INTENT_EXTRA_MERCHANT_REDIRECT_URL. The other way round would make the order screen depend on the PayPal activity for its own input.

I still need to check that IACSubmitOrderActivity declares the constant with the same value, and that nothing else still refers to IACPaypalActivity's copy; the build will catch any leftover use. The checkout test in IACCheckoutTest drives the PayPal WebView past the redirect and feeds the result back to the contact screen. It should confirm that the submit-order screen actually receives the merchant URL, not just that it opens.